Code that reads Compose state values, such as animated angles, derived dates, collected flows and filtered suggestions, casts them to a local `ValueHolder10` type instead of Compose's own `State`. The code should use the real runtime type, so it stays readable and works with actual `State` objects.

`KindedPropertyReference` resolves its value with a switch on `kind`. Kind 2 returns the receiver's simple class name, so it does no cast. Every other kind, and the fall-through return, casts `receiver` to `ValueHolder10` and calls `getValue()`. The receivers come from places like `derivedOf`, `animateFloatAsState` and `createLazy` over a collected flow, which are Compose state producers, probably handing back `androidx.compose.runtime.State`. Those sites are moving to `State` too, and `TextUtils2` now builds its `BoundPropertyReference` with `State.class`. If this reader kept the `ValueHolder10` cast, it would disagree with its producers and could fail the cast at runtime.

I am changing only the cast type to `State` and adding its import. The branching stays as it is, and kind 2 keeps using `getClass().getSimpleName()`. Whether `ValueHolder10` is still referenced anywhere else needs a look. A test should check that each kind other than 2 returns the current value of a real `State`, and that kind 2 still returns the class name for any receiver.